DelegatingFlowSource.sync switches dispatcher through a project helper, FlowUtils.flowOn, whose name suggests a flow operator rather than a context switch. That makes it hard to see which dispatcher the sync block runs on. The intent should be plain: run the block on the getFlowA dispatcher, then return Unit, or the suspension marker when it suspends.

Today sync builds a SyncLambda and hands it to FlowUtils.flowOn together with this, the whole dispatcherProvider and the continuation. The reader has to go into FlowUtils to learn which dispatcher is chosen and why the receiver is passed. The other call sites being moved in the same way (SensorFlowRunner, SensorTypeCollector, FilterEngineStarter and others) call kotlinx.coroutines' BuildersKt.withContext directly, most of them with dispatcherProvider.getFlowA(). So I'll do the same here instead of keeping or renaming a wrapper. I'm assuming flowOn picked getFlowA. I need to confirm that in FlowUtils before swapping, because a different dispatcher would change threading.

The return handling stays as it is. COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit.INSTANCE. I add the BuildersKt import. Once every caller has moved, FlowUtils.flowOn may have no users left. That is worth checking. A test should confirm that SyncLambda runs on the getFlowA dispatcher and that sync completes with Unit.